Loading a bitmap into an image view overwrites the caller's blur radius and sampling with the bitmap's own width and height, so images come out blurred wrongly. The source size should still be recorded, but the blur settings the caller chose must stay intact.

Right now `loadBitmapInto` writes the bitmap's width into `metrics.offsetX` and its height into `metrics.offsetY` before processing. `ImageMetrics` uses `offsetX` as the blur radius and `offsetY` as the sampling factor for `BitmapProcessor`. So every load replaces the caller's radius with the image width. It also replaces the sampling with the image height, which means the bitmap is blurred at roughly 1/height of its size. The class already has `width` and `height` fields, though its comment calls them separate from the source size. The cleanest fix is to record the size there and leave `offsetX`, `offsetY` and `radius` untouched. The alternative is teaching the processor to read its settings from somewhere else, but that would mean reworking an API that already has the right shape.

Anything else that reads `offsetX`/`offsetY` expecting the source size probably needs to move to `width`/`height`, and I should check for it. The `ImageMetrics` comments need rewriting to match. A test should set the blur settings and call `loadBitmapInto` with `useStdBeanNaming` both true and false. It should then assert that those settings are unchanged and that `width` and `height` match the bitmap.